When review photos are loaded across a range of pages, only the last page's images show up, because each page throws away what the earlier pages collected. A network error also leaves the screen waiting forever. Photos from every page in the range should be combined, and a failed request should end with an empty result.

Today loadImageList creates a fresh ArrayList<ReviewImages> on each call. When a page succeeds and startPage+1 <= endPage, it calls itself recursively for the next page, and that call starts a new list. So the earlier pages' images are lost, and only the final page's list gets posted to imagesListData. The error callback of doGetProductOrderReviewList is also empty, so an observer never gets a value when the request fails. Only the cases where the call returns false or the response is not a success post emptyList().

I'll keep the public signature so callers don't change, and have it hand off to a private overload that takes the accumulator list and passes it through the recursion. I prefer this to a member field: a field would carry state between separate loads. I'll also make the error callback post emptyList().

One edge case stays as it is. If a middle page fails or returns a non-success response, the whole result is empty rather than the partial list. A test should check that loading pages 1 to 3 posts all three pages' images, in order, and that a failure posts an empty list.